The video flow adapter no longer builds because the shared set of article item types in the extensions package is now reached through a call instead of a property. The adapter should build again and still map every article item type to the video flow card.

In onCreateViewHolder the adapter switches on viewType. The literal types 0, 18 and 106 get the empty view, the block header and the comment footer, each set to full span. Any type in the shared article item types set gets a VideoFlowItemViewHolder, and everything else falls through to NothingViewHolder. The extensions package probably exposes that set through a getter function now, in the same move that replaced property-style access with getters elsewhere, such as getListBinding() in the list controller. So I switch the import and the membership check to the function and leave the dispatch alone.

I could cache the result in a field on the adapter. But onCreateViewHolder runs rarely, so calling the function inline is simpler and always reflects the shared definition. Whether the function builds a new collection on each call still needs a look. Order matters: the literal branches come first, so 0, 18 and 106 keep their own holders even if they appear in the set. A test should pin down three things: each type in the set yields VideoFlowItemViewHolder, the three literals yield their full-span holders, and an unknown type yields NothingViewHolder.